The getPackageBizk JS API executor no longer builds against the current jalrovik libraries. The field annotation has been renamed, BizkConfig now lives in a different package, and the constant it uses for the package bizk key has a new name. The executor needs to compile again and keep returning the same "bizk" value to web pages.

GetPackageBizkExecutor marks its TAG field with FieldTag and imports BizkConfig from com.jalrovik.bizk. It reads the bundle key through AcProviderBundleReader.getBundleKey with BizkConfig.PACKAGE_BIZK, puts that under "bizk" in a JSONObject, and hands it to invokeSuccess. The shared libraries have changed under it. The annotation is now FieldMarker, BizkConfig has moved to com.jalrovik.config, and the key constant is BIZK_KEY. So the file fails to resolve these symbols. The same rework shows up elsewhere, for example in BizProcessWebCallback's overridable methods, so this is one piece of a wider API move and not a local choice.

The fix is to point the imports, the annotation and the constant at their new names. The method name, the JSON field and the error path through Logger2 stay as they are. One thing needs a look: BIZK_KEY should hold the same key value PACKAGE_BIZK held. If it doesn't, pages would quietly get a different bundle entry. A test should call the executor with a stubbed provider bundle and check that "bizk" carries the expected value under the expected key.